The one-time transfer screen, which moves a user's old local data (group members, chat history, friends and recent conversations) into the new database, no longer matches the new table definitions. The chat, recent-message, friend and group-member entities now use different field names and types, and the application's user and old-data beans are reached differently, so the copy cannot build or run. Also, when chat history for several conversations is copied, records appear to be written more than once. Users upgrading must keep their history intact and free of duplicates.

Right now the activity copies old records field by field into the generated entities. For chats it calls setters such as setSenderId, setReceiverId, setContent, setMsgType, setReadState, setSendState, setFilePath, setVoiceLength and setSenderName, and it parses msgId with Long.valueOf. The new ChatBeanDao defines the CHAT_BEAN columns as msgId (a String), userId, type, account, msg, time, isOwn, isSend, isRead, isSending, sendToGroup, sendTime, ownPhotoUrl and the local media paths. Of the old setter names, only setSendTime and setMsgId remain. The same is true of RecentMsg, which now holds account, photoUrl, name, isOwn, message, time, unreadCount and msgType. Because of that, the plan is to re-map every copy method to the current entity and source-bean accessors rather than keep a compatibility layer. The entities are generated, and there is nothing left to stay compatible with.

In saveChatBeans the three integer flags become isOwn, isRead and isSend. Each keeps its own try/catch, so a null or non-numeric value still stores 0, and I will update the comment to name the new fields. The message id is a String on both sides now, so I pass it straight through. With the Long.valueOf gone, a non-numeric msgId no longer aborts the whole copy, and the comment warning about that goes with it. The isGroup argument is stored in sendToGroup, and every record from one call still gets the same flag. The owner photo, time and type map to ownPhotoUrl, time and type.

The duplication comes from where chatBeanDao.insertOrReplaceInTx is called. It sits inside the per-sid loop, but daoBeans is created once, outside that loop. So for the second sid the list still holds every record from the first, and they are written again. The entity's id is an autoincrement primary key that I never set, so insertOrReplace probably treats each of those rows as a new one instead of replacing it. I move the call after the loop so the full list goes in once, in one transaction. Clearing the list on each pass would also work, but it would mean one transaction per conversation for no gain.

The user id used to build the old database file name and to query old chats now comes from getWooSayApplication().user.getEndTime(). The accessor's name is unclear, but it is what the user object exposes for that value. The source beans for friends, recent messages and group members expose getters that do not read like what they hold. Examples are getTitle and getCode on the friend source, getId, getImageUrl and getTeacher on CourseBean, and getFirst and getSecond on the member. The same goes for setReceiverUserId on GroupMember. I map them column by column and will check each pairing against where those beans are filled. In the recent-message copy, getCount already returns the unread value, so there is no parse to do. I keep the fallback to 0 anyway, and I drop the doc line about an unparsable count.

Other callers have already moved to the new names, for example the chat screen's resend path now uses getMsgId, getType, getMsg and getLocalImage. So what remains here is keeping this activity consistent with them.

I am also making pause and saveChatBeans package-private so a test in the same package can call them directly. A test should feed saveChatBeans two sids and check that each old record lands exactly once and that sendToGroup matches the argument. It should check that a non-numeric isOwn, isRead or isSend stores 0 and that msgId is carried over unchanged as text. For pause, zero and negative durations should return at once.